The armor item class for the "got the drip" set keeps its shared armor material in a local variable called `enuma`. The name says nothing about what it holds, so anyone reading the four armor registrations has to trace back to work out what is passed in. Similar unclear names turn up in neighbouring item classes, such as `par1ItemStack`, `par5`, `$_dependencies` and `ar`. Please give these readable, descriptive names so the item code is easier to follow and maintain. The armor's stats, the registry names and how the items behave in game must not change.

Right now `initElements` builds one armor material through `EnumHelper.addArmorMaterial` with the enum name "GOTTHEDRIP", the texture prefix "insidejoke:riprmor_", a durability factor of 400, the reduction array {4, 8, 10, 4}, enchantability 14 and toughness 2.5F. It stores that in the local `enuma`. Four suppliers are then added to `elements.items`, each building an `ItemArmor` from that material for HEAD, CHEST, LEGS or FEET, with the matching unlocalized name and registry name and the `TabInsideJoke.tab` creative tab. The trouble is only the name. It is unclear what `enuma` is meant to say, and a reader has to look at the call that creates it to learn it is the armor material.

I am going to rename it to `armorMaterial` and change nothing else. I considered refactoring more broadly, for example pulling out a helper so the four near-identical registrations do not repeat themselves. I am not doing that, because the request is for readability with no change in behaviour, and a pure rename is the smallest edit that meets it. The comment above the material already describes the material as shared by all four pieces, and the new name matches that wording.

There are a few things to watch. The four lambdas capture this local, so it has to stay effectively final. A rename does not affect that, because the variable is still assigned exactly once. The string arguments to `addArmorMaterial` must stay byte-for-byte the same. That includes the enum name and the texture prefix, since textures and existing worlds probably depend on them. The registry names must also stay the same, because, as the comment notes, they have to match the holder ids. I will apply the same kind of cleanup in the sibling item classes: `par1ItemStack` becomes `itemstack`, `par2Block` becomes `state`, `par5` becomes `selected`, `ar` becomes `result`, and `$_dependencies` becomes `dependencies`. Each of these is a local or parameter rename, so overrides still match by signature.

No behaviour changes, so there is no new logic to test. What needs checking is that the project compiles and that all four armor pieces still register under the same names and with the same stats. A quick in-game check that each piece still appears in the creative tab, can be equipped in its slot and shows the same protection values would confirm that nothing changed.